The shared Robolectric test base only sets the simulated clock to the real current time when a test launches the main screen. Tests that build views or parts directly, without launching, get a clock at 1970. Those tests then see wrong "now" times. Every test should start with the clock at the present.

Right now `launch()` in the abstract `Screen` base does the clock fix. It calls `SystemClock.setCurrentTimeMillis` with `Calendar.getInstance().getTimeInMillis()`, because `android.text.format.Time` reads the simulated clock, and that clock starts at 1970. The new subclasses, such as the video view and parts tests, create `VideoViewMyTV`, `MyTV` and similar objects directly and call `Time.setToNow()`. They never go through `launch()`, so they get an epoch clock. My plan is to move the clock setting into a JUnit `@Before` method on `Screen`. Then every subclass test gets it before its body runs, launched or not, and `launch()` no longer needs its own copy.

A per-test `@Before` fits better than the existing `@BeforeClass`. The Robolectric clock is probably reset between tests, so setting it once per class is likely not enough. Tests can still move the clock afterwards. The video test, for example, pushes the time forward when the time of day is below 200 seconds. A test should check that `Time.setToNow()` gives today's date without any launch.